When a user sends an unknown command and the scenario redirects to the error page, the request preprocessors run twice for that single request. A wrong command that lands on the error page should count as one request and run the preprocessors only once.

Right now, when the command lookup fails and the current page has an error page flagged as such, the code logs a warning and sets restoreAfterError on the session. It then switches the session page to current.getErrorPageId() and re-enters through execute(session, request). The comment on that flag says the re-entered exec takes the restore-after-error branch. So exec is the part that actually does the page work. From the new comment, execute is what runs the request processors, and it runs them once per call. Re-entering execute therefore runs them a second time for the same incoming message. I still want to confirm that split in the rest of the class.

The fix is to recurse into exec rather than execute, so the processors stay with the outer execute call. I'm not moving the processor calls behind the restore flag, because that would couple two unrelated concerns. The test should put a counting requestPreProcessor into a copy of the demo. It sends "*100#" and then a bad menu choice "5", checks that the reply starts with "No such item.", and asserts the counter is 2, one per message.